The click recording code in ClickRecorder names its id parameter "adppId". The name is unclear and does not match what callers pass, which is an app id. The name should read plainly so the class is easy to follow. This is part of a wider tidy-up of unclear parameter and local names, and it should change no behaviour.

In ClickRecorder, both recordClick and queryClickCount take an int named adppId. recordClick hands it to a ClickRecordTask on clickWriter. queryClickCount turns it into a string selection argument for a query on ClickContract.contentUri. The name is probably a typo or an unclear abbreviation, and it reads badly next to the other parameters. I'm renaming it to appId in both methods and in every use inside them. This fits the other renames going in alongside it, such as the voids-to-params change in the task classes.

The selection string "adpp_id =? AND date =?" has to stay exactly as it is. It names a database column, so renaming it would need a schema migration, and that is out of scope here. Whether ClickRecordTask has its own adppId field still needs a look. Since this is a pure rename, no test should see any difference. A check that queryClickCount still returns the stored count, and 0 when there is no row, would confirm that.